KontaktAsyncQueryHandler crashes with a NullPointerException when an insert completes and no listener was ever attached, because its listener reference starts out null. A completed insert with no listener should simply drop its result quietly instead of taking the app down.

Right now listenerRef is declared but never initialised, and the existing comment admits it is never assigned in this class. So onInsertComplete calls listenerRef.get() on a null field and throws unless something sets the reference before the first insert finishes. The class comment already says results arriving after the listener is collected are dropped. The method already handles a null listener. The only gap is the reference object itself being null.

I could add a null check on listenerRef inside onInsertComplete. Starting the field as an empty WeakReference is cleaner, though. The existing listener != null check then covers both "never set" and "collected", and any other callbacks that dereference the field are covered too. Probably other code assigns listenerRef from outside, and that should be checked to confirm it never sets the field back to null. I'll also replace the stale comment. A test should run an insert completion with no listener and assert that no exception is thrown and nothing is delivered.